PublishFragment1 looks up its layout, every view, and the provinces string array through bare integer literals such as 2131427500 and 2131296364. Nobody can tell which widget a line refers to. The lookups also break as soon as the resource table is regenerated with different numbers, which would silently bind the wrong view or crash with a missing resource. The fragment should refer to its layout, views and arrays through the generated R constants, so it survives resource changes and can be read and maintained. Its runtime behaviour should stay exactly as it is today.

At the moment, getLayoutId returns the raw number 2131427500, and initViews fills about twenty fields with findViewById calls on numeric ids. Those fields include submitButton, the three text inputs, two spinners, five value views with their arrows, and five row layouts. Further down, the list of provinces comes from getStringArray(2130903051). These numbers are only correct for one particular build of the resource table. If any layout, id or array is added, the aapt ids can shift. The code would still compile and then fail at runtime, or quietly pick up a different view. The integers also explain nothing about which view a field means.

The fix is to import com.valroro.qljsq.R and use the symbolic constant for each lookup. Inline comments or a local constants class would only describe the numbers and would still be brittle. Using R constants lets the compiler check every reference, and it gives names like R.id.kind_view and R.id.province_layout that match the fields. The field-to-view pairing must not change. So each number maps to the id that currently carries that value: 2131296364 becomes submit_button, 2131297208 and 2131297209 become the first and second spinner ids, the 2131297368–2131297374 block becomes the kind, province, salary, proficiency and treatment views, and the arrows and layouts follow the same pattern.

Some edge cases need care. The same numeric ids appear in other classes, and those classes must resolve to the same names. CompassFragment's start button uses 2131296364, and CostActivity's spinners use 2131297208 and 2131297209. In PublishFragment2, contactNameInput, phoneInput and detailInput come from different numbers, and kindView is bound to the number I'm naming province_view here, so each of its numbers needs checking on its own value. The provinces array feeds salaryOptions, and the nearby comment says picker positions match array indices. Pointing to R.array.provinces must therefore resolve to the same array in the same order. I will also keep the existing import order and leave the surrounding logic untouched.

The same conversion has to happen in PublishFragment2, CourseAdapter, CostAdapter, CostActivity, CompassFragment and probably other classes that still use literals. Some of them share ids with this fragment. The layout XML also needs a look to confirm that every named id, such as treatment_arrow and proficiency_layout, exists in publish_fragment1 and is declared in the resources. Otherwise the project will not compile.

A test should inflate PublishFragment1 and assert that each field is non-null and has the expected view type, for example that the spinners are spinners and the inputs are EditTexts. It should also check that salaryOptions holds the provinces array's entries in order. A quick manual check is to open the publish form and tap each row and picker to confirm the right options still appear.